In UserActionDispatcher, addDispatch and removeDispatch store the result of idFunc in a local named `s`, which says nothing about what it holds. Readers have to trace idFunc to see it is the queue key. Rename it so the intent is clear, without changing behaviour.

Both addDispatch and removeDispatch call idFunc on the dispatch object and keep the result in a local called `s`. In addDispatch they build a DispatchHolder, then schedule a closure on queueScheduler that puts the holder into queue under that key and calls monitorHeartbeat. In removeDispatch the closure removes that key from queue and calls haltHeartbeat once queue is empty. The single-letter name hides the fact that the value is the identity key for the queue map. I'm renaming it to `id` in both methods, which matches idFunc. That is clearer than something heavier such as `key`.

This is a pure rename of two function-local variables, each captured by its own lambda, so nothing outside these methods needs to change. There are no new edge cases. The key is still computed before scheduling, exactly as before. Existing tests for add and remove should pass unchanged, and no new test is needed.